In `DatabasePo.set`, the converted value sits in a one-letter local `s`. That name hides that it may be a Boolean rather than the incoming string. Give it a descriptive name so the write path is easier to read. Behaviour must stay exactly the same.

Right now `set(value: String)` converts the input with `toBoolean(value)` when `tClass` is the primitive or boxed Boolean class, and otherwise keeps the raw string. It puts the result in `s`, passes that to `super.set`, and writes it through `ProgramOption.set(poId, s)` in a `completable` on `Schedulers.io()`. On completion it calls `setCurrentValue(s)`; on error it only logs. The same value goes to all three places. The name `s` suggests a String, even though for Boolean options it holds the converted value. That invites mistakes, such as someone passing `value` to one of the calls by accident.

I'm only renaming the local to `storedValue` and using it in all three places. The Boolean check, the scheduler and the error handling stay untouched, so nothing else needs to change. There is no new logic to test. Any existing test that checks Boolean options reach `ProgramOption.set` as Booleans should still pass.